The payments history screen's view binding, like several other fragment bindings, looks up its views through R.NavigationIds instead of the standard R.id view IDs. It should resolve button_back, progress and recycler by their normal view IDs, so that binding finds the views declared in the layout.

Right now FragmentPaymentsHistoryBinding.bind assigns each ID from R.NavigationIds (button_back, progress, recycler) before calling rootView.findViewById. Inside the missingId block it breaks out on the first null and leaves id holding that lookup's ID. View IDs for layout widgets normally come from R.id. It is unclear what R.NavigationIds holds, and it is probably not where these layout IDs are generated. That would make the binding fail or point at the wrong IDs.

I'll switch each reference to R.id and keep the lookup order, the casts and the missingId break logic exactly as they are. The other bindings have the same problem: payments detail, open-doors API error, view ID, privacy policy, post webview, title-with-recycler and terms of service. Some of them pass the constant straight to findViewById instead of using id, so both places need updating there. A test should inflate the layout, bind it without error, and confirm that a missing view is still reported by the right resource name.